Looking up the earliest homework timestamp for a class gives the wrong answer. The method filters on the wrong column and returns the smallest homework ID, not the smallest timestamp. It should return the minimum homework timestamp among rows for the given class, or null when the class has none.

The query in queryMInHomeworkTimestemp has the wrong format arguments. It builds "select min(HOMEWORK_ID) from TABLE_NAME where HOMEWORK_TIMESTAMP = ?" and then binds classId as the parameter. So it compares a class ID against the timestamp column. It usually matches nothing, and when it does match it returns an ID, not a timestamp. The method name and its callers, which probably use the result as a paging boundary, expect min(HOMEWORK_TIMESTAMP) filtered by HOMEWORK_CLASS_ID. The fix is to pass HOMEWORK_TIMESTAMP as the aggregated column and HOMEWORK_CLASS_ID in the where clause. I keep the parameterized binding and the existing cursor handling.

The comment about null still holds. When no row matches, min() yields a single NULL row, so the method returns null. Callers should be checked to confirm they handle that. A test should insert homework rows for two classes with distinct timestamps and IDs ordered differently from the timestamps. It should assert that the result is the smallest timestamp for the requested class only, and that an unknown class returns null.